Sharing from the account screen's share entry opens ShareActivity, but picking WeChat there doesn't reliably send anything. A user who taps "share" expects the Weixin message to go out, with or without a picture. The test should prove that a tap on the Weixin option actually reaches WeChat.

Right now the account-jobs test only checks that the share entry starts ShareActivity with "shareUrl" set to the trip site. It never opens that screen or taps an option. The account entry passes no "sharePicUrl". A sibling test in the detail jobs is also moving to bare extras, "as a project with no picture". That points to the likely cause: ShareActivity has trouble reaching the send step when no picture is supplied. It probably waits on a picture that never arrives. I want to confirm that in ShareActivity and have it fall back to defaults.

To pin this down, the test should start ShareActivity with the intent the account screen builds. It calls onWindowFocusChanged(true) so the popup appears, then takes the latest PopupWindow and clicks weixin_rl_share. It then waits until WXAPIStandIn.sent grows by exactly one. Counting against a saved size keeps it independent of earlier sends. Going through the real popup, rather than calling the send method directly, exercises the same path a user takes.